The meter-reading fetches in the Apollo energy service, and other service interfaces with them, type their time-zone parameter with an opaque type, `J_2`, whose meaning is unclear. They should take kotlinx.datetime's `TimeZone`, so callers and implementers share one readable, standard time-zone type.

The electricity and gas reading fetches in ApolloEnergyMeterReadingService each take an account, a meterId, a cursor and a `timeZone` typed as `J_2`. They run a query through `o_2.e` with `j_2.NetworkOnly`, then await the result. The zone is probably passed on to the mappers that turn `readAt` into a time. Those mappers, `MeterReadingPagingService`, `BillingService`, `BillingApi`, `EldaRiaService` and the usage card view-model factory all switch the parameter to kotlinx.datetime's `TimeZone` together. This class has to follow, or its overrides and its calls into `toElectricityReadings` and `toGasReadings` stop matching.

The change is only the import plus the two signatures. The request logic stays as it is, including the cursor and the cache policy. I am swapping the type rather than adding a converter between `J_2` and `TimeZone`, because a converter would keep both types alive across the codebase.

Things that still need a look:
- Any callers that build and pass a `J_2` value.
- Whether `K_2.e(it, timeZone)` in the mappers accepts a `TimeZone`.

A test should fetch a page with a fixed `TimeZone` and check that `readAt` converts into the expected local times.